Mintegral can serve banners, interstitials and rewarded ads through our mediation, but its MREC (300x250) placements cannot be used. The MREC adapter is not wired into the adapter registry and does not line up with the shared adapter contracts. I want a Mintegral MREC to load, show, record an impression and report "closed" when dismissed, just like the other Mintegral formats.

The MREC adapter is written against names that probably no longer match the rest of the code. It overrides `load` where the loader contract probably expects `loadAd`. Its `initialize` takes `AdResultCallback` and `DeferredCallback` parameters where the other adapters probably take plain `(Any?) -> Any?` functions. It builds its placement data with `MobvistaPlacementData.fromMap`, and `dismiss` calls `onAdClosed` on the listener. I'll check each against the real declarations. The cleanest fix is to make this class conform directly by renaming the override, switching to the function-typed callbacks and using `parse` and `onClosed`. Adding shim wrappers around the old names would keep two vocabularies alive.

Other pieces are needed too. The shared `MrecAdapter` interface needs `show` and `dismiss`. `VideoListenerRelay` becomes an alias of `AdCallback`, so the class-cast case described in the `load` comment no longer applies to any `AdCallback`. The main-thread `MrecLoadTask` builds an `MBBannerView` with `MEDIUM_TYPE` and stores the view and listener on the adapter. Finally, `MrecAdapterFactory` must be registered alongside the banner factory.

`dismiss` releases the view, nulls it and then reports the close. If nothing is loaded, the safe calls make it a no-op. The test should load an MREC through `Mediation`, show it, idle the main looper, dismiss it, and assert the events are exactly "loaded", "show started", "impression", "closed".